The cached grid-node record in Regions stores its three layer values under opaque names (p0, p1, sh), and its constructor takes single-letter parameters. A reader can't tell which field is precipitation, fog or showers without tracing layer indices. Rename these so the code reads plainly, with no change in behaviour.

Node is the small immutable record kept in the 4096-slot direct-mapped CACHE. It holds the grid coordinates gx and gy, the time step t, and one float per layer. Today those floats are p0, p1 and sh, and the constructor takes a, b, tt, x, y and z. The only clue to their meaning is the lookup at the end of the cache method, where layer 0 maps to p0, layer 1 to p1 and anything else to sh. I'm naming them precip, fog and showers in that same order. I'm also giving the constructor parameters the same names as the fields, assigned through this., so nothing needs translating.

This is purely a rename. Field order and constructor argument order stay the same, so the existing new Node(gx, gy, t, field(..., 0), field(..., 1), field(..., 2)) call keeps passing layers 0, 1 and 2 into the right slots. The layer selector changes only in the names it reads. Node is private to Regions, so only code inside this class could refer to those fields, and I'll check it for any other uses. No new test is needed. Existing tests of the field lookup should still return the same per-layer values, which confirms no layer was swapped.